The placeholder resolution code in ValueResolver uses opaque local names like str, strT, str2 and str3. This makes the fallback, value and override lookups hard to follow and review. The locals should have descriptive names, and behaviour should stay exactly the same.

Right now the resolver works in two ways. A key without the "values." prefix is looked up in resources.fallbacks, and the match text is returned when nothing is found. A prefixed key has the prefix stripped, is looked up in values, and then overrides can replace it under the same stripped key. A missing value sets missingFlag. All of that is correct. The problem is the names: strT, str2 and str3 tell a reader nothing, and it is easy to mix up which map each one came from.

I'll rename them to fallback, valueKey, value and override. Each name matches the map it is read from, and the existing comments already use that vocabulary. The conditions, the null checks and the key passed to overrides stay the same, so this is purely a readability change and nothing else needs to be touched. Existing tests should still pass without edits. If coverage is thin, a test could pin down three cases: a fallback hit and miss, an override winning over a present value, and a missing value setting the flag while leaving the placeholder text.